The helper class used by our binder adapters has had its static methods renamed: attach, detach, recycle-failure and payload-binding now live under shorter names. This adapter for red-envelope gifts still calls the old names from both of its anonymous binders, so it no longer compiles against the updated helper. Point those call sites at the current helper API so the adapter builds again, while the attach, detach, recycle and payload-bind callbacks keep forwarding to the helper as they do now.

Both anonymous binders in RedEnvelopeGiftAdapter override onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView and onBindPayloads. Each override passes `this` plus its arguments straight to a matching static method on AdapterHelper. The failure-to-recycle override returns the helper's boolean, and the payload override passes holder, position, payload and payloads through unchanged. The helper now exposes these as onViewAttached, onViewDetached, canRecycle and bindItem. Because the old names are gone, this file has become a compile break.

The fix is a mechanical rename at the eight call sites. The overrides themselves are RecyclerView and binder callbacks, so their names and signatures must stay as they are. Only the helper targets change. I don't add forwarding shims with the old names to AdapterHelper, because the point is to move callers onto the new API rather than keep both. I also leave the rest of the binder bodies alone, including the other override between attach and detach in the second binder and the trailing getAdapterKey call.

The name canRecycle worries me: a return of true from onFailedToRecycleView means "recycle anyway". I need to confirm in AdapterHelper that canRecycle keeps the same meaning as the old method and is not inverted. If it were inverted, I would have to negate the result here. The argument order for bindItem also needs a check against its new signature. Other adapters probably call the old names too and need the same rename; a project-wide search will show them. A test, or at least a successful build, should pin down that each callback still reaches the helper and that the recycle-failure result passes through unchanged.